On the service detail screen, if the server's detail response has no collection flag, the page stays blank. The title, description, prices, images and video are not shown, and the share actions do nothing. A missing flag should only affect the collection icon. The rest of the detail should always display. Tapping the contact or collection buttons before the detail has loaded should not crash the app.

In the response handler, after parsing the body into mBean, the code reads getIsCollection() and returns early when it is null. That early return sits ahead of everything else that fills the page: introduction, title, zifei introduction, prices, images, video, and both share listeners. So one optional field decides whether the whole screen renders. I'll turn the early return into a conditional around setCollectionIcon only, so the rest of the block always runs.

There is also a second problem with the click handlers. sureTv and collection both dereference mBean, and it is assigned only when the response arrives. A tap before that, or after a failed request, probably throws a NullPointerException. The sureTv handler should return early when mBean is null, just as it already does for fast clicks. The collection handler should treat a null mBean the same way it treats a null flag, so its existing null check covers both cases.

A test should check three things. A detail with no isCollection still shows the title and prices and sets up the share listeners. The collection icon stays untouched in that case. Tapping either button before load does nothing.